Opening a Ralnonor pager item sometimes lands on the wrong page or shows a broken title. This happens when the item's API URL has its own query string, or when the title has spaces or symbols. Both values should reach the destination intact. Separately, the "small" loading shimmer has the wrong proportions, so it should match the real small pager.

In RalnonorPager, each item's deep link is built by pasting item.apiUrl and item.title straight into a query string after deepLink. If apiUrl carries its own "?" or "&" parameters, the receiving side probably splits them off as separate top-level parameters and gets a truncated url. A title containing "&", "=", "#" or spaces corrupts the link the same way. I'll run both through Uri.encode, after toString() since both may be nullable. This is simpler than rebuilding the whole link with Uri.Builder, and it leaves deepLink's own form untouched. itemId and widgetId are ids and are left as they are. I still need to check that the destination decodes these parameters rather than reading the raw string. A test should pin an apiUrl that has query params and a title with "&" surviving the round trip.

In Shimmer, the "small" heightRatio is 0.64f. Next to the other cases and the comment about the pager ratios in Content, that value looks off by a factor of ten, so I'll change it to 6.4f. I should confirm this against how heightRatio is actually applied and against Content's small ratio.